The EventBus event that carries friend and chat counts to the chat list screen is named `ItemProgress`. That name suggests a progress indicator, not a badge or count update, so readers misread what the event does. Give it a name that says it carries chat badge counts, and keep its behaviour exactly as it is.

This fragment posts an `ItemProgress` after the friend list loads. It passes the list size, the label "好友" and 0. `AdvanceChatListActivity.onChatBadgeEvent` is the subscriber that matters. It uses `label` as the title and `index` as the counter, and it decides on tab badges from `total`. The fields are named index and total, so they read like a position inside a progress range. In practice `index` holds a count, and `total` picks which badge path the activity takes. Renaming the class to `ChatBadgeCountEvent` fixes the misleading name without touching any of that.

I will keep the fields, the argument order (index, label, total) and every value posted as they are, so every post and receive stays exactly the same. The rename has to land everywhere the class is used, or the build fails. That means the class file and the imports and posts in `AdvanceFriendFragment`, `AdvanceChatFragment` and this fragment. It also means the subscriber parameter types in `AdvanceChatListActivity` and in `ChatFriendNotifyListActivity`'s empty handler. EventBus matches subscribers by parameter type, so a subscriber left on the old type would stop getting events. A test should post the renamed event and check that the activity's title, counter and badge still update the same way.